Several activities, including the bank card screen, set up their app bar in a private helper called keepScreenOn. The name suggests the helper keeps the display awake, which it does not. This misleads readers and invites misuse. The helper's name should describe the app bar setup it actually does.

In MyBankCardActivity, onCreate calls a private method named keepScreenOn right after super.onCreate. Its doc comment and body show it only turns on the app bar, sets an orange back button that calls onBackClick, hides the right button and sets up the help action. Nothing touches screen-on flags. SignInfoActivity and CommonSingleActivity carry the same misnamed helper. CommonSingleActivity's onCreate comment also refers to it by name, saying title must be set before keepScreenOn().

I rename the helper to initAppBar in all three activities and update that comment. I rename rather than add a real screen-on call, because the body shows the intent is app bar setup. A shared base-class method might be tempting, but the left-navigation callbacks differ per activity. The rename should not change behaviour. Call order matters, so initAppBar still runs before bankCardFragment is created and after title is read. Because the methods are private, nothing outside the class should break. A simple launch check that the app bar, back button and help button still appear is enough.